The list divider decorations do not build against the androidx RecyclerView library. They extend, call and override members under short, unclear names that are not part of its public API. The dividers should work through the library's standard divider decoration and drawing hooks, so that inset dividers keep drawing and the project compiles.

Today `TintedDividerItemDecoration` extends a class named `k` with `(context, 1)`. It gets its drawable from `l()`, overrides a method `i` that takes `RecyclerView.a0`, and casts each child's layout params to `RecyclerView.q`. It is unclear what these names are meant to be. None of them is public androidx API, so the override never attaches to the real drawing hook. I will use `DividerItemDecoration`, its `drawable` property, `onDraw` with `RecyclerView.State`, and `RecyclerView.LayoutParams`. I keep the vertical orientation argument and the drawing logic as they are.

I could extend `RecyclerView.ItemDecoration` directly, as `LineDividerDecoration` does. I don't, because subclassing `DividerItemDecoration` still supplies the default divider drawable, and it probably supplies the item offsets too. Overriding `onDraw` replaces the parent's drawing, so lines should not be drawn twice. The drawable can be null, and then nothing is drawn. A null `dividerHeight` falls back to the intrinsic height. The same renaming is needed in `LabelAlignedDividerItemDecoration`, `LineDividerDecoration` and `GroupDragCallback`. A test should check that `onDraw` runs and places each line inside the padding, inset by `horizontalInset` on both sides, starting below the child's bottom margin.